In the push-open handling of Ad4PushReceiver and ParsePushReceiver, the local variables have single-letter names (`t` for the trigger instance, `i` for the view intent). That makes the notification-open path harder to read and review. Give them descriptive names without changing any behaviour.

When a push is opened, Ad4PushReceiver builds a calvinia URI from the bundle's url, appends the UTM parameters, and calls lastOpenPush on the Trigger_ instance. It then creates an ACTION_VIEW intent, tags it with the launchLocation extra set to PushNotification, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. ParsePushReceiver calls the same trigger before handing off to super.onPushOpen. Both keep the trigger in `t`, and the Ad4Push path keeps the intent in `i`. Those names say nothing about what they hold.

I'm renaming `t` to `trigger` in both receivers so the same thing has the same name everywhere, and `i` to `viewIntent`, since the method already gets an `intent` parameter. Nothing else changes: the calls, their order, the extra, the flag and the comments stay as they are. No new test is needed. A build plus the existing push-open checks should confirm that the activity still launches with the extra.